The opening story screen does not follow the player's key presses. Skipping a paragraph's fade-in, dismissing a paragraph, and hurrying the title and subtitle should each happen only when the player presses the confirm key. Today they hang on a different check. The "press to continue" arrow is also wrong: while the screen waits, it drifts upward off its spot instead of playing its looping animation in place. The intro should move on only when the player asks, and the waiting arrow should animate where it is drawn, as it does on other screens.

StoryScreen runs the intro as a state machine. Each paragraph has one state that fades its lines in and one that hides them. There are extra states for the title and subtitle boxes. In every one of these states the branch that reacts to the player is guarded by GameConfig.isTick(). In the display states that branch calls showInstantly on every text box of the current paragraph, or on titleBox or subtitleBox. In the hide states it clears waitingForInput and increments state. The comments say plainly that these are meant to be key presses: "a key press skips the fade-in", "按键则标题和第四段立即显示". So the guard is the wrong question to ask. Judging by its name, isTick() probably reports a timing tick rather than input, so the intro either moves on by itself or ignores the player. I still need to check what it actually returns.

The shared static state already offers a confirm query, GameConfig.isConfirmPressed(). MenuScreen uses it for exactly this purpose: letting the player skip a scene. I will use the same query in StoryScreen so every screen reads "the player wants to go on" the same way. I could test a raw key bit or add a story-specific helper, but the key bits in GameConfig are private. A second definition of "confirm" would also drift apart from the one MenuScreen uses. The swap is mechanical. It touches the guard in each player-facing state: cases 0, 1, 3, 4, 6, 7, 10, 11, 12, 14, 15, 18, 19, 20, 22, 23 and 25. The bodies of those branches stay as they are.

The arrow drawn while waitingForInput is true is the second problem. It calls arrow.move(0, -1) and then arrow.paint at half the screen width and 35 pixels above the bottom. The comment says move shifts the sprite up one pixel every painted frame. The arrow therefore creeps upward for as long as the player waits, which is not what a "press to continue" marker should do. What I want is for the sprite to play its action 0 in a loop, one tick per painted frame, at the fixed position. The sprite API offers advance(0, -1) and draw for that, matching the getFrame naming now used in GameMain. I will update the comment to describe the new behaviour, so it does not keep describing a drift.

There is one edge case to consider. GameConfig keeps a key pressed until it is released or the keys are cleared. A release only counts once an update has seen the key. MenuScreen calls GameConfig.clearKeys() right after acting on confirm. If StoryScreen does not clear keys somewhere I have not checked yet, a single press could skip the fade-in in a display state and then hide that paragraph in the next update. Before I settle this, I need to look at the rest of update and at the states that arm waitingForInput. If that double advance turns out to happen, I should clear the keys after each confirm, as MenuScreen does.

Nothing else in this file depends on the old query. Other screens that still call isTick(), and any other callers of the arrow sprite's old move and paint, still need a look. The change to the sprite's method names probably reaches beyond this one use.

A test should check several things. With no key held, a display state only finishes through the fade-in and a hide state never advances. Pressing confirm in a display state shows every line of the paragraph at once and sets waitingForInput. Pressing confirm in a hide state clears waitingForInput and increments state exactly once. In case 10 and case 18, a press shows the title or subtitle instantly. Finally, while waiting, the arrow stays drawn at the same coordinates from frame to frame and steps through its looping action.